The open-file, changed-text and external-config handling in the TypeScript language service cache is hard to read. It uses a vague lambda and parameter name, `el`, for the file being processed, and it reuses `file` for the PSI file looked up from it. Locals have misleading names such as `myLastText`, which looks like a field, and `obj`, and there is a throwaway variable that exists only to unpack a pair. I want these names cleaned up so the code says what it handles, with no change in behaviour, so future changes to this cache are less error-prone.

In the cache update path, `toOpen` filters `filesToOpen` down to files that are not being closed and have unsaved contents. It then maps each one, under the name `el`, to an open command. Inside that lambda, `el` is the VirtualFile and `file` is the PsiFile that `PsiManager.findFile(el)` returns. That naming is backwards from how the rest of the class reads: the filter for changed files already destructures into `file` as a VirtualFile. Someone skimming could easily pass the PSI file where a VirtualFile is expected, or the reverse. I will rename the lambda parameter to `file` and the PSI result to `psiFile`. `getNonStandardProjectFileName` will still receive the PSI file, and will still be called only when it is non-null.

While there, I will fold `timestampObject` into the expression that uses it, `currentChangedFiles[file] ?: -1`. That is the same lookup and the same -1 default for a missing timestamp, just without a one-use variable. The -1 sentinel matters because the next update has to see the file as changed. I must keep the default, not drop it, even though the intermediate variable goes away.

In the filter for changed documents, the local `myLastText` carries the `my` prefix this class uses for fields such as `myUpdateFiles` and `myExternalConfigs`. That makes it look like state of the cache rather than a value pulled from `info`. Renaming it to `lastText` fixes that. The logic does not change: the change is sent when there is no info or no stored text. Otherwise it is sent only when `getTolerableTextChange` returns null.

For the external configs, `getAndUpdateExternalConfigsCommand` returns a pair that is currently stored in a long-named variable and then unpacked through `.first` and `.second`. A Kotlin destructuring declaration into `openExternal` and `closeExternal` says the same thing directly. I need to keep the order right: first is open, second is close. Swapping them would silently send open commands as close commands. This only works if the return type supports `component1` and `component2`, which `Pair` does. I should confirm the function really returns a Pair, and I expect it does given the current `.first` and `.second` use.

In the companion helpers, `createLastUpdateInfo` and `createCloseCommand` also name their VirtualFile parameter `el`. I will rename both to `file` so the helpers match their call sites. In `createCloseCommand`, `obj` becomes `args`, matching how other command builders here name their argument object, for example `TypeScriptReloadProjectsCommand(args)`. Both helpers are private, so the parameter renames cannot break callers that use named arguments outside the class. Callers inside the file pass arguments by position, but I will still check that none use named arguments with `el`.

No behaviour changes, so no new test is strictly needed. The existing cache tests should keep passing. If I add or check one, it should pin down three things. A file opened with no entry in `currentChangedFiles` gets timestamp -1 in both the stored `LastUpdateInfo` and the open command. The project file name is null when no PSI file exists. The open and close external-config commands keep their roles.